The shared static `lastId` in SpriteList names the sprite that shows feedback messages and grades. The name suggests "most recently created id", which misleads anyone reading the phase logic in Game and related scenes. It should be renamed to say what it holds, with no change in behavior.

In SpriteList's setup routine, `lastId` gets the hidden sprite made by `SpriteLogic.createSprite` with type 5. `showGrade` puts a grade frame on it. The scene state machines then wait on `SpriteLogic.isExpired(lastId)` and call `hideSprite(lastId)` to clear it. So it is the message/feedback sprite, not a "last" anything. In Game, cases 8 and 9 hide it before showing the HUD and, after setting phase 10, before `showStage`. I'll call it `messageId`, which matches neighbors like `hudId`, `menuId` and `rootId`.

The field is public and static, so every reader has to change together: Game, BaseEffect, Level, Puzzle, LevelScene (including its `setText` call) and the declaration, setup and `showGrade` in SpriteList. I still need to grep for any other references. This is a pure rename, so phase numbers, timers and conditions stay exactly as they are. A test only needs to check that a scene still waits for the message sprite to expire and then hides it, with the build compiling.